The download listener's callback for launching an already-installed app is misspelled as `starIntent`, which is confusing for anyone implementing the listener. Rename it to `startIntent` everywhere. While there, tidy the splash screen's show-event reporting so it doesn't re-cast the message object it has already cast.

`ODDownloadListener` declares `starIntent(Intent)`. `DownloadHelper` calls it when `getLaunchIntentForPackage` returns a launch intent for an app that is already installed. In `ODSplash`, the anonymous listener overrides it to close the countdown and hand off the intent. The typo is part of the public interface, so callers have to write the misspelling too. Adding a correctly named method alongside the old one would leave two methods to implement. A clean rename is simpler. Every implementer has to change together with the interface or the code won't compile: `ODSplash`, `ODInformation`, `ODRewardVideoActivity`, `InsertDialog`, `ODBannerView`, and the call site in `DownloadHelper`. Any outside integrator implementing the listener will also need to update, and I still need to check for other implementations.

In the splash handler, `msg.obj` is already cast into `adData`, yet `postEvent` casts it a second time. Passing `adData` gives the same object, so behaviour doesn't change. A test should confirm that an installed package leads to `startIntent` being called with the launch intent and no download being queued.